After registering a new account, going back to the me page still shows it as logged out. The user's name does not appear, the register button stays enabled, and the favourites entry (收藏夹) does not open the collection list. Only a restart of the app shows the new user. Logging in on an existing me page may have the same problem. The me page should show the current user as soon as the register or login screen closes and the page comes back, with no restart, so a new user can go straight on to their own features.

The register-then-login test in AccountTest misses this bug. Every time it checks the me page, it gets that page from TestSupport.mePage(), which starts a fresh MainActivity. A fresh activity reads the saved user from the start, so the check passes even if the page the user actually returns to is stale. The test only proves that the user file is written. It never proves that the open page notices the new user.

The likely cause is that the me page fills in the name, the register button state and the list behaviour once, when it is built, and does not read them again when it returns to the foreground. I still need to check where the page reads the user file. The fix I'd choose is to refresh that state whenever the page comes back, because returning from Registered or Login always passes through a resume. I prefer that to forcing a restart of MainActivity or sending a "user changed" signal from each screen. Both of those spread the work across several places, and both still miss any other route back to the page. One thing to get right: register may save the user slightly after the page resumes. The refresh should therefore read whatever is on disk at resume time and should not cache the result.

In the test, I'll build MainActivity with an ActivityController, so the same instance can be paused and resumed after Registered finishes. I'll switch to the me tab by clicking the second child of R.id.tab. After the resume, the test checks three things: textView6 holds the new name, R.id.reg is disabled, and tapping the first list row, 收藏夹, starts CollectionList. That start may not happen at once, so the test waits for the next started activity before checking its class. The list row also shows that features which need a login now work, not just that the label changed.

For the login half, USER is deleted and a second MainActivity is built through its own controller. The test logs in from that activity's me tab and checks the saved JSON as before. It then pauses and resumes that same activity and expects the name to appear there, instead of on yet another new page. The later checks on the name already being taken stay as they are.